When a user taps a notification, NotificationProcessorActivity registers a receiver that waits for the tracked app to be installed. Nothing unregisters that receiver when the activity is destroyed. It leaks, and a later install can still reach it and fire a stale "inspub" install event. Once the activity is gone, its install listener should stop, and no further stats requests should go out.

Today the activity's registration path builds a PflexBroadcastReceiver and registers it for the package-added filter. The receiver is kept only in a local variable, so nothing can unregister it later. Because of that, a destroyed activity keeps listening. To fix it, the activity has to keep the receiver in a field and unregister it in onDestroy before calling super. I'm pairing registration with the activity's lifecycle rather than having the receiver unregister itself after it fires. That way the cleanup covers both the case where the install never arrives and the case where it arrives after the user has left. One edge to check: if onCreate returns before registering, the field is null, and unregisterReceiver would probably throw. That path still needs a look.

In the test I need to hold the ActivityController instead of calling get() straight away, so I can call destroy() later. The existing test already sends an install and checks the "inspub" request with oids ["o7"]. It should then destroy the controller, send another "com.example.game" install, and assert that stats.more() is null, which confirms no second request fires.